The canvas binding consumers still implement the unreadable `rx.d.c_2` interface with an `a(Object)` method. They import `Size` from `ext.util.app` and post `CanvasRefreshRunnable`. That makes them hard to follow. Move them onto the standard RxJava `Action1`/`call` form and the current `Size` and relayout helpers.

Today `CanvasRefreshConsumer` implements `rx.d.c_2`, and its single callback is `a(Object)`. The callback casts the value to `Size`, imported from `ext.util.app`, and applies it to the `CanvasOverlayView`. It then posts `CanvasRefreshRunnable` so the runnable runs after the new size is in place. The opaque interface and method names hide the fact that this is an ordinary RxJava one-argument action. The sibling consumers in the binding package are getting the same treatment, so this class has to follow or it will stop matching what subscribers expect.

I'll switch the class to `rx.functions.Action1`, rename `a` to `call`, and change the return type of `create`. `Size` now comes from `ext.domain`. The posted runnable becomes `ViewRelayoutRequester`, which probably carries over `CanvasRefreshRunnable`'s behaviour under a clearer name. That needs a look, and so does whether `CanvasRefreshRunnable` has other callers. I keep the order as it is: apply the size first, then post, as the comment requires. A test should check that `call` applies the size to the canvas before the relayout runnable is posted to it.